When a document step has dynamic input turned on, uploading a page sends the user straight on to consent or the next step. They never get a chance to check, edit and send the fields the service read or asks for. The dynamic input screen needs to open after the upload whenever the service returns fields for that document.

In the activity there is a map from navigation action ids to fragment class names. It already covers the upload screen, the preview screens and `FullImagePreviewFragment` under `document.dynamicinput`, but it has no entry for the dynamic input screen itself. `DocumentUploadFragment` currently waits for the socket's `InputProcessed` event, reads only its error, and calls `goOn()` without passing anything. So the fields the service returns are dropped. I'll make the upload pass the processed data forward and open a `FragmentScreen` with `R.id.toDynamicInput` when `inputFields` is non-empty. For that to resolve, the activity map needs `R.id.toDynamicInput` pointing to `$FEATURE.document.dynamicinput.DynamicInputFragment`. I'm following the existing id-to-class-name pattern rather than building the fragment directly.

The navigation action id and the fragment's view model probably still need checking in other files. A Robolectric test should upload a Mexican national ID in a flow with `dynamicInput` on, land on `DynamicInputFragment` with the document title shown, send the checked fields, and then reach the next step.